When a listing page fails to load, whether from an error or because the device is offline, the home listing stops paging. Scrolling further never tries to fetch again, so the user is stuck with what is already loaded. A failed page should let the next scroll retry.

In this fragment's load callback, onError and onStart only update the views. They show the error layout while the adapter is still empty and hide the loader. Neither touches canLoadMore. The paging guard was presumably turned off when the request started, so it stays closed after a failure and the scroll listener probably never asks for the next page again. I will set canLoadMore back to true in both callbacks. onStart matters because the base fragment signals it when an offline main-frame error arrives, ahead of onError. I am not adding a separate retry button. Reopening the existing guard keeps the behaviour the same as an ordinary scroll. VideoListFragment needs the same two assignments.

Reopening paging in onError only works if errors come once per page. Today onReceivedError also fires for failed subresources, so one page could reopen paging several times. The base fragment therefore also needs to ignore non-main-frame errors and anything that arrives after the fragment is detached, and destroy its WebView in onDestroy. A test should feed a main-frame connection error to the page's WebViewClient and check that paging reopens. A second error delivered after the fragment is removed should be dropped without crashing.